The favorites list has no pull-to-refresh and gives no clear sign when nothing is saved. A user opening it with no stored favorites sees no empty message. If a favorite gets stored while the list is open, for example by something that does not notify the screen, it does not appear until the list is reopened. The list should show an empty state when there are no favorites, and pulling down should fetch the current favorites from the server and display them. It should then hide the empty view and stop the spinner.

Today the favorite list's binding ties only the loading placeholder to `viewModel.favoriteListViewState`, and only while that state is Loading. The layout has a SwipeRefreshLayout (`srList`), but nothing in the binding attaches a refresh listener to it. It also has no empty-data include. So an empty result shows nothing meaningful, and a pull does nothing. I plan to add the `include_data_empty` layout to the activity. I will bind its visibility to the Empty view state and bind the swipe layout's refresh callback so that it asks the view model to fetch the list again. The refresh logic stays in the view model. I won't have the activity re-query Room directly, because the server is the source of the article content.

I don't want to fake the swipe in tests with touch events, since those are flaky under Robolectric. A shared test helper will set `isRefreshing` and then invoke the layout's stored listener, which is how a real finger pull ends up. The push-list test can switch to a pull on the same screen instead of relaunching it.

The test should cover the case where nothing is stored. The empty view is shown, then a favorite with id "1001" goes straight into the DAO without telling the screen. After a pull, the adapter should hold exactly one item, and the recycler should show that article's title from the stub server. The spinner has to stop, and the empty view must hide again. Forgetting to clear `isRefreshing` on success would leave the spinner spinning, so that belongs in the assertion. It should probably also be cleared when the fetch fails; I still need to check the view model's error path.